The Mandelbrot inner loops have misleading temporaries. zImag2 holds zReal·zImag, zReal2 holds zReal², and zImag3 holds zImag². This makes the iteration z² + c hard to read and check. The temporaries should be named for what they hold, consistently across every number-type implementation, with no change in behaviour.

In FixedPointMandelbrot's iteration loop, three Int128 temporaries are computed each step. zImag2 is zReal.multiply(zImag), zReal2 is zReal.square(), and zImag3 is zImag.square(). The loop breaks when zReal2 plus zImag3 is greater than escapeRadius. Otherwise the new zReal is zReal2 minus zImag3 plus realStart, and the new zImag is zImag2 doubled plus imagStart. The maths is correct, but zImag2 reads like "zImag squared", and zImag3 looks like a cube. A reader has to trace every assignment to confirm the formula.

I'll rename them zRealImag, zRealSqr and zImagSqr. The same scheme goes into the Float, Double, Int, Long and DoubleDouble variants so the loops stay parallel. I'm not restructuring anything, such as reusing the squares differently. This is purely a naming fix. In the Int and Long versions, the shift of one bit less on the product does the doubling, so zRealImag there already holds 2·zReal·zImag. That stays as it is. Rendered output should be identical, and an existing image comparison would confirm it.